The order list screens no longer build against the shared base library. The base adapter's item-click callback now hands over the clicked-view supplier as a nullable value. The common tip dialog now takes its options under the library's parameter names for the confirm and cancel button text, dismissability and cancel-button visibility. The "all orders" tab needs to call these correctly again. Then tapping an order still opens details, and the revoke-refund and delete-order confirmations behave as before. The revoke prompt must keep showing its cancel button.

In AllOrdersFragment the adapter's onItemClick lambda calls anyData.invoke() directly. It then casts the result to a View and switches on the id: item_order opens OrderInformationActivity, and the status branches show confirmation dialogs. The callback's third parameter is now nullable, so that direct call no longer compiles. I will use anyData?.invoke(). The when then falls through on a null id, which is the right outcome when there is no clicked view. PendingOrderFragment and VipActivity make the same move.

The dialog calls pass confirmText, cancelText and cancelable. The showTipDialog signature used elsewhere takes sureBtnText, cancelBtnText, isCancelable, isCancelVisible and a sureBack callback. I will rename the arguments and keep the trailing lambda for the confirm action. That lambda still returns true so the dialog closes after revokeRefundApply or orderDelete runs. The CHECKING prompt has custom button texts and needs a visible cancel button, so it gets isCancelVisible = true, matching OrderInformationActivity. FINISH, CANCEL and REFUND only need isCancelable = true. Whether their cancel button appears depends on the default for isCancelVisible, which I should check. I won't touch the stored-index behaviour for deletes.

To test this, tapping an external order (external == 1) should still do nothing. A tap on item_order should open details. The revoke dialog should show both buttons with the given labels. Confirming a delete should call orderDelete with the record id and close the dialog.